The alarm-closing screen's onCreate inflates its layout and looks up its child views using bare integer literals instead of the generated resource references. Sibling activities such as the anti-pocket, earphone-detection and motion-detection screens do the same. These numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing if the resource table is ever regenerated or reordered. The layout and every view lookup in this activity should refer to resources by name, so the code reads clearly and stays correct across rebuilds. Behaviour at runtime should be unchanged.

AlarmClosingActivity.onCreate applies the theme and inflates a layout by the raw number 2131558429. It then checks five child views by raw id through ViewFinder.findChildView. The progress ring, status icon and title text are only checked for presence. The RelativeLayout, kept as `title`, is checked and later given the click listener. A status TextView is checked after it. If any lookup returns null, the code throws a NullPointerException whose message calls getResourceName on the same number. The logic is fine. The problem is that every id is a literal, which ties the class to one particular generated R table and hides what each view is.

The fix is to import the app's R class and swap each literal for the matching R.layout or R.id field: activity_alarm_closing, progress_ring, status_icon, title_text, toggle_motion and status_text. The same ids recur across the sibling activities. 2131362100 is progress_ring in the anti-pocket, earphone and motion screens too, which confirms the mapping is shared. I'm changing those files the same way so the names stay consistent. I'm not collapsing the repeated null-check-and-throw blocks into a helper like EarPhoneDetectionActivity's missingView. That would widen the change beyond naming, and the order of checks decides which missing view gets reported first, so I'd rather leave the structure alone.

The odd fit is that the RelativeLayout stored in `title` is toggle_motion. I keep the variable name as it is and only replace the numbers. Every literal must map to exactly the same resource, or the presence checks would start failing or, worse, pass against the wrong view. A test should inflate the activity and confirm onCreate completes without throwing. It should also confirm the click listener ends up on the toggle_motion RelativeLayout. Ideally a check also asserts that each R field equals the number it replaces, in the current build.